In Monster, the image loaded from "/graphics/bg/a" is stored in a field called background, but it is really a strip of skill icon frames that drawSkillIcon slices by attackSkill. The misleading name makes the drawing code hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now loadSheet calls the superclass and then loads "/graphics/bg/a" into the field background. The only use of that field in this class is drawSkillIcon. When attackSkill is below 6, it draws one sixth of the image's width, starting at attackSkill times width over 6, at the full image height. Anyone reading "background" would expect a backdrop, not an icon strip, so I'm renaming the field to skillIcons. The comment on drawSkillIcon already says what the image is, and I'll reword it to use the new name. I'm keeping the resource path as it is, because renaming or moving the asset is a separate and riskier change.

This is a pure rename. The frame arithmetic, the attackSkill < 6 guard and the anchor flags all stay the same. The field is package-private, so before renaming I need to search the package and any subclasses for other uses of background. A test, if one exists, should check that drawSkillIcon still picks the same region for each attackSkill from 0 to 5 and draws nothing at 6.